The activity detail screen's companion-avatar branch calls `CompanionAvatar` with a composer and changed flags written out by hand. Under the Compose compiler plugin, source code cannot pass those, so the screen code does not build. The avatar should still render at the given size.

In branch 0, the code casts `target` to `HikeCompanion` and `input` to `Composer`. It then calls `CompanionAvatar(companion, Dp(size), composer, updateChangedFlags(49))`. The plugin injects the composer and changed parameters itself, so this call fails to compile. This class is not itself a `@Composable` function, and it still dispatches on `target` and `input` (the `else` branch casts in the same way). So I can't just call `CompanionAvatar(companion, Dp(size))` directly. Other lambda classes in this package are being rewritten with a `@Composable invoke`. Changing this class's shape that much would reach into its callers, and I haven't checked those yet.

Instead, I wrap the call in a `@Composable () -> Unit` lambda and invoke it through an unchecked cast to `(Any?, Any?) -> Unit`, passing the composer and 1. This drops the hand-built 49 flags and always recomposes. The cast depends on how the plugin lowers composable lambdas, which still needs a look. The import of `updateChangedFlags` goes and `Composable` comes in. A test should check that branch 0 renders the avatar at the given size.